The site list's paging gets out of step with what is actually loaded. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page and its sites never appear. After deleting a site, the reload uses whatever page the user had scrolled to and appends it again instead of rebuilding the list. Reloading after returning from another screen has the same problem. The list should always be rebuilt from the first page on a reload, and a failed load-more should retry the same page.

Today `page` is a plain counter. Pull-to-refresh resets it to 1 before calling `presenter.getSite()`. Load-more increments it before the request goes out. `onFile`, the failure callback, only shows a toast and ends both animations, so a failed load-more leaves `page` one ahead. `onDelSuccess` calls `getSite()` with whatever `page` holds. The reload path guarded by `presenter != null` also calls `getSite()` without resetting, and according to the field comment a non-first page is appended rather than rebuilding the list.

The reload fix is simple: set `page = 1` before `getSite()` in `onDelSuccess` and in the guarded reload, matching what refresh already does. For failures, I could snapshot the page before incrementing, but `onFile` can't tell whether the failed request was a refresh or a load-more. So I'll keep a `loadingMore` flag. The load-more listener sets it, and both the success callback and `onFile` clear it. `onFile` rolls back with `page--` only when `loadingMore` is set and `page > 1`, which keeps the counter from dropping below 1. I considered decrementing on every failure, but a failed refresh or reload already sits at page 1 and shouldn't be touched. I also need to correct the misleading comment above the load-more listener.

One edge case: if a refresh starts while a load-more is still in flight, the flag may be stale. That probably needs a separate look rather than widening this change. Tests should cover three cases. A load-more that fails leaves `page` back at its previous value, and the next load-more asks for that page again. A delete while on a later page requests page 1. A failed refresh leaves `page` at 1.